The forum tests do not follow the path a user actually takes. They start the question form and the question page directly, so nothing checks that the 问答 tab on the main screen leads to them. Asking a question should be tested from that tab, with a title entered. The title should then show in my questions and the new question should appear in the tab's list. Answering should start from a question in that list, and the page's answer count should go up afterwards. Without this, a broken entry point or a count that never refreshes would go unnoticed.

Today `askedQuestionShowsInMyQuestions` opens `PubIssuesActivity` on its own. It types only a rich-text body, picks a label from the popup and submits. It then checks that `QPoseActivity` contains the body text. `answerShowsInMyAnswers` opens `ForumDetailsActivity` with id 901, taps "写回答" by its text, submits an answer and looks for it in `QMyAnswerActivity`. Both tests skip the main screen entirely. The question test never fills `et_title`, so it cannot check how a question is titled. Neither test looks at what the Q&A tab or the details page show after the action.

I want both flows to start at `MainActivity`, the way the news, demand and supplier tests are also moving to start from their home-tab entries. For asking, I tap "问答" and then the `img_go_push` button, and take the next activity as a `PubIssuesActivity`. I set a title before the body and label, and after submitting I check three things. The form finishes. My questions list the title, which is what that screen presents, rather than the body. The main screen's `recycler_view` holds the body. To read the tab's list without depending on its bean type, I serialise the `BaseQuickAdapter` data with Gson and search the JSON. That is a bit blunt, but it tolerates whichever field the body ends up in.

For answering, I reach the question by tapping its body text in the tab's list. I assert that the details page shows the title "注塑件出现银纹怎么解决？" and "全部回答 1". The write-answer control sits in the same row as that count. I take the row's last child with a small `last(ViewGroup)` helper instead of searching by the "写回答" text, and I assert that the next activity really is `PubAnswerActivity`. That assertion keeps a mislocated tap from passing silently. The cost is that the test depends on the control staying last in that row, which I accept because the row is the part the user sees.

After submitting, the answer form should finish. The looper runs in PAUSED mode, so the details page will not have refreshed yet. I call `advance(2)` from `JobDriver` before checking for "全部回答 2". Without that step the count check would race the reload. Only after that do I check my answers. This pins the count refreshing when returning from the answer form, which the old test never covered.

The empty-answer test for question 902 currently expects "全部回答 0". The rest of this suite now treats the seeded data as the reference. The test data probably gives 902 one existing answer, so the expectation becomes "全部回答 1". The point of that test stays the same: an empty submission leaves the form open and adds nothing. Only the baseline number changes. I should confirm the fixture for 902 before relying on it.

Other pieces need to line up. The imports gain `advance` and `MainActivity`, and the question test now declares `throws Exception` like the rest. The method names change to say what each test now pins: the question listed with its title, and the answer counted. Short doc comments describe the path each test walks. The label-less question test and the follow tests stay as they are. The checks that matter are that the tab leads to both forms, that the title and body land where each screen shows them, and that the answer count moves from 1 to 2.